The customer WeChat QR popup always loads its image from the fixed production address. In the app's test mode, that image should come from the test backend instead, so tests and test builds do not depend on the live asset server.

Right now CustomerWeChatPopup passes a hard-coded URL for qrcustomer.jpg to Glide, with the popupshade drawable as placeholder, and adds the binding's root below the header. Nothing consults the login layer's test mode, so under test the popup always reaches for the real asset. The QR saver used by the VIP result flow has its own fixed URL for qrcustomer.jpg, on a different host. It needs the same treatment so both places that load the customer QR behave the same way.

I'll keep the production URL exactly as it is. Only when LoginImpl.isTestMode() is true do I pass it through LoginImpl.testHost to rewrite it. That keeps the production path unchanged and the decision at the call site, without adding a setting per popup. The placeholder stays the same. A test should check that the popup, in test mode, requests the rewritten address, and that outside test mode it still uses the original one.